The companies filter screen no longer builds against the current shared helpers and data types. Its date picker callback, search button label, spinner error and the filter data it hands to the results screens are written in forms those types no longer accept. The other fragments that use the same search button and related types have the same problem. The screen should build again and behave as before: same button label, same date filling, same error message, and the same search values passed on.

Right now the date picker callback in this fragment writes into etEnterDate using `this`, as if the picked date were the lambda's receiver. The search button label is set through a setViewText call, and the country spinner error through setError. PassedFilterData is built with named arguments articlesText and dateEnter, and the companies search object gets isCbCompaniesCertifiedChecked. Those forms no longer match the shared types. showDatePickerDialog now passes the date as a plain lambda parameter. The button exposes viewText as a property, and PassedFilterData now names its fields searchText and date. The last flag on the companies search constructor is now called isListened. I'm following those signatures at each call site rather than adding adapter overloads or Java-style setters back onto the shared types. The other fragments (login, register, trip detail, fatwa inquiry) are moving to the same property syntax, so keeping everything consistent is cheaper than keeping two styles alive.

The care point is the renamed named arguments. The articles text must still land in searchText and the entered date in date. The cbCompaniesHasOnlineBooking checkbox state must still feed the renamed flag, with no values swapped. I'm leaving isListened as the name the constructor now uses, even though it reads oddly against an online-booking checkbox. Whether that mismatch matters should be checked where the flag is read. A test should confirm the fragment compiles, a picked date appears in etEnterDate, and the navigation bundle carries the same search text, date and checkbox state as before.